When fetching forms from the cloud fails, the search results screen stays silent unless the failure is a network I/O error. A bad server address or a malformed response leaves the user with nothing. Every fetch failure should show a clear message so users know what went wrong.

The background fetch in FormsSearchResultsActivity catches MalformedURLException, IOException and JSONException and returns null after each, so the list never reloads. Only the IOException branch posts a Toast through runOnUiThread. The other two catch blocks are empty. Because of that, a misconfigured server URL or an unparseable cloud response looks exactly like nothing happening, and the comment above the final return admits that only IOException shows a toast.

I'll copy the existing IOException pattern into the other two branches: runOnUiThread with a long Toast on the application context. This keeps all three failures consistent and avoids touching the return value. A "Fetch failed due to an invalid server address." message fits the URL case and "Received unexpected response from the cloud." fits the JSON case. The trailing comment needs updating to say each failure shows a toast. A test should force each exception and check that the matching toast appears and the list is not reloaded.